The auth fragments import the auth manager under the alias DefaultInitArgs. That name hides what is being passed to the view model's init and makes it look like a bag of arguments. Call sites should name the real auth manager so readers can see what init receives.

Today AccountCreateFragment imports app.resources6.AuthManager renamed to DefaultInitArgs, and onViewCreated calls vm.init(DefaultInitArgs) right after vm.setView(this). The alias suggests a defaults object, but the argument is the auth manager itself. The same alias shows up in the other auth fragments and in AlmostDoneFragmentVM, where DefaultInitArgs.signUpUser and DefaultInitArgs.toast read especially badly. I could leave the alias and add a comment, but dropping the import alias and using AuthManager directly is simpler and removes the indirection.

This is only a rename at the import site, so behaviour stays the same. The setView-before-init order stays as it is, and the same object still goes to init. I need to update every file that carries the alias so none keeps the old name, and I should check that nothing else in this file already declares an AuthManager symbol that would clash. No new test is needed beyond compiling. The existing init-ordering behaviour should still hold.